The proc/module renderer is out of step with the current Dag API. It still reads child names and the empty-sequence placeholder through old names, so it no longer builds against the updated dag classes. It should build again and render procedures and modules exactly as before.

The renderer reads each child's name in two places. One is the loop that checks whether `label` appears among a dag's children and sets `matched`. The other is the scan of `optionSequence`, which spots options such as "operator" and sets `hasOperator` only at depth 0. Both call `getLabel()` on the child dag. When a cell has nothing to show, the renderer fills it with `DagConstants.EMPTY_SEQ`. Those dag names are probably changing across the project, much as `NAME_UNDEFINED` and `getDoubleValue` are elsewhere, so these call sites need updating. I will switch them to `getText()` and `DagConstants.EMPTY` and leave the logic untouched. I will not add a compatibility alias, because that would keep two names alive.

I still need to check that `getText()` returns the same name string, and still returns null for unnamed children, because both loops guard against null. I also need to check that `EMPTY` is the same empty sequence dag as `EMPTY_SEQ`, since `renderWrapped` gets it directly. A test should render a proc that has the operator option, at depth 0 and deeper, and a proc whose cell falls back to the empty placeholder.